When the file search screen is recreated by the system, for example after rotation or process death, it loses its conversation and can't search. Also, when a search fails, no empty-state is shown. Search should survive recreation and show the no-data view on error.

Right now the static factory that builds SearchFileFragment sets conversationId and conversationType straight on the instance fields. Android rebuilds fragments through the no-arg constructor, so after recreation both fields are null and the search has no target. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. I'm avoiding onSaveInstanceState because arguments are kept automatically and also cover the first creation. I keep the direct field assignment in the factory too, which does no harm. ConversationType goes in with putSerializable, probably because it's an enum, and comes back out with a cast. I also guard against null arguments.

Separately, the search callback's onError does nothing, so the empty-state view never shows up after a failure. It should do the same as the success path: call i1_2.y0 with whether adapter.getItemCount() is zero, together with fisf_notdata_linear. The name i1_2.y0 is unclear. I'm assuming it toggles the view's visibility, and that's worth a check. A test should recreate the fragment and confirm both fields are restored, and should trigger onError with an empty adapter and confirm the no-data view is visible.